When the contact picker comes back with RESULT_OK but with no contact in the result, the contacts screen crashes. It should handle this quietly instead: no crash, and the add-contact dialog stays open so the user can try again or type a number.

The picker result handler in ContactsFragment queries the contact and loops with cursor.moveToNext(), then calls cursor.close(). If the result intent carries no data, the query probably returns null, so both calls throw a NullPointerException. I want the handler to treat a null cursor as "nothing picked". Then contactName and phone stay null, and the existing null-aware cleanup of phone runs as it does now. Guarding the loop condition and the close call is the smallest change that fits the current flow. An early return would also work, but it could skip whatever later code decides whether the dialog stays open, so I'd rather let the null values flow through.

The later code still needs a look to confirm it copes with a null contactName and a null phone. A Robolectric test should open the add dialog and tap read-contact. It should then deliver RESULT_OK with an empty Intent, let the app settle, and assert that the dialog is still showing.